The Mine page falls short in three ways. The refund entry shows 暂未开放 when refunds are switched off for the store, but tapping it still opens the refund page. Feedback, the user guide and account security cannot be reached from the page's grid. Logging out and turning new-order voice announcements on or off both mean going into settings first. The entry should do nothing while it is locked, the grid should offer those three pages too, and the voice switch and 退出登录 should sit on Mine itself. The Mine tests should cover all of this.

MenuGrid builds six MenuItems. Only 退款审核 can be locked, when cdEnabled is false, and locking only recolours the cell and adds the 暂未开放 line. The cell's clickable never looks at item.locked, so a tap still runs onRefunds. MineContent already receives onFeedback, onGuide and onAccount, but no grid cell uses them. The voice toggle and logout are only reached through the settings icon, and today's MineTest reaches logout by clicking the node whose content description is 设置.

I'll pass enabled = !item.locked to clickable. That keeps the locked look and stops the tap, and it avoids a guard inside onRefunds that would have to repeat the cdEnabled logic. Three more MenuItems fill a third row, and the chunked(3) layout already handles that, so only its comments change. Below the grid I'll add a card with a Switch bound to voiceOn and onToggleVoice, then a 退出登录 PlainButton. Settings can also change the voice switch, so MineViewModel should read VoiceWatch.isEnabled(Mode.STORE_A) again on every load. Otherwise the page would show a stale value after coming back from settings. The MineScreen signature and the view model's toggle handler probably need wiring too, and that still needs a look.

For the tests, the entries test gains the three new labels and checks they open Route.Feedback, a Route.Guide and Route.Account. Instead of clicking 设置, it finds the only toggleable node, scrolls to it (the page is now taller) and clicks it. It then asserts that VoiceWatch is enabled for STORE_A, which assumes the switch starts off in the test setup. After that it logs out straight from the page. A new test patches cdEnabled to false, waits for 暂未开放, taps 退款审核 and asserts that the top route is still Route.Mine. The onNodeWithContentDescription import goes, and isToggleable and performScrollTo come in.